Calling equals on a TabTitleData whose tabConfig has not been set yet throws a NullPointerException instead of returning a result. Comparing such objects, for example during list lookups or diffing, should just report them as unequal rather than crash.

Today TabTitleData.equals casts the argument and then calls this.tabConfig.equals(temp.tabConfig) straight away, combined with TextUtils.equals on query_id. tabConfig is null until it is set, and the field comment even warns that it must be non-null before equals runs. Any caller that calls equals on a freshly built instance with another TabTitleData therefore dereferences null and throws. A null tabConfig on the argument is already handled, because the comment says TabConfig.equals returns false for it. Only the receiver side is unguarded.

The smallest fix is to short-circuit on this.tabConfig != null before delegating, so a null receiver config makes equals return false. Two instances that both have a null tabConfig then compare unequal even when their query_id values match. That keeps the existing rule that the argument's null tabConfig is unequal, and it avoids rewriting the comparison around a null-tolerant helper. hashCode probably deserves a look to confirm it does not dereference tabConfig either. I also need to update the field comment, since it no longer describes a precondition. A test should cover three cases: equals with a null receiver tabConfig returns false without throwing, two objects with null configs are unequal, and equal configs with equal query_id still compare equal.